Several dataset endpoints ignore which department a dataset belongs to. Renaming a dataset, editing its remark, fetching its version list and the bulk operation that walks a list of datasets all act on whatever id they are given, even a dataset owned by another department. An id that matches nothing fails with an error instead of a clean message. Separately, the paged dataset query sometimes carries repeated filter conditions. These operations should only touch datasets in the caller's own department, and should return the usual "unauthorized" message otherwise. That keeps each department's data apart.

Each handler loads the entity with `datasetRepository.findOne(...)` and uses it straight away. It never compares `dataset.getDepartment()` with the caller's department from `ShiroUtils.getDepartmentId()`. So any valid id works, and a missing id throws a NullPointerException on the first setter in the rename and remark handlers, while the versions handler's `BeanUtils.copyProperties` rejects the null source. The fix goes right after the lookup in the rename, remark and versions handlers. If the dataset is null or its department id differs, I set the `msg.account.unauthorized` message with `Constants.SC_MSG` and return early, as the existing early returns already do. The rename handler probably already holds a `depId` for its earlier checks, so I reuse it. The others call `ShiroUtils.getDepartmentId()` inline. I compare with `depId.equals(...)`, not `==`, because these are boxed `Long` values. I should check that a dataset can never have a null department, or this comparison throws.

The bulk loop builds a "name(sequence)" string from the datasets it was given. It probably deletes them or does some other batch work. Rejecting the whole request over one foreign id would be harsher than needed, so I fetch the department id once before the loop and skip any dataset outside it. Whatever the loop does after building the string then never sees those entries. I should read the rest of that loop to confirm nothing else uses the full list.

In the list query, the anonymous `Specification` keeps its `predicates` list as an instance field. Any second call to `toPredicate` on the same spec, such as a paged find that also runs a count query, adds onto the first call's conditions. Moving the list inside `toPredicate` gives each call a fresh list. Tests should cover three cases for rename, remark and versions: an id from another department gets the unauthorized code, a missing id gets it too, and the caller's own dataset still works. Another test should confirm a mixed bulk request only affects datasets in the caller's department. A last one should confirm a paged query returns correct totals with no duplicated predicates.